TypeInferenceAnnotations builds its set of restricted annotations (kotlin.internal.NoInfer and kotlin.internal.Exact) from unclear helpers, kotlin.collections.m0_2.h and names.FqName. The rest of the descriptor model is moving to the real Kotlin stdlib and reflection name types. This class should follow, so its FqName values match what annotation lookups elsewhere expect.

Today restrictedAnnotations is a static final Set of FqName that is built once at class load from m0_2.h, with FqName taken from names. Neighbouring interfaces are switching to the reflect impl types. AnnotatedDeclaration.findAnnotation and DeclarationContainer.getFqName now use kotlin.reflect.jvm.internal.impl.name.FqName. A set of a different FqName type would probably never match those lookups, and code comparing against it may not even compile. The fix is a swap: import SetsKt and call setOf, and import FqName from kotlin.reflect.jvm.internal.impl.name. The set contents stay the same.

I keep the array form of setOf so the code stays close to how it looks now. The Javadoc promises that the getter returns the same set instance on every call. Because the field stays static final, that promise still holds. Any other callers that still import names.FqName need a look. A test should check that the set holds exactly the two names, compared by asString, and that the getter returns the same instance on repeated calls.